The mall order list fragment decides which tabs get a swipe menu, what the menu item says, and which shelf request to send. All of this hinges on bare numeric literals for the list type and on a raw -1 for the item height. Comments are needed to explain what 2, 3 and -1 mean. The behaviour should stay exactly the same, but the code should state its intent directly, using the existing type constants and the standard layout value. This way a future change to the type values cannot silently break the swipe logic.

Right now the fragment compares `type` against 2 and 3 in three places. One is the check that attaches `swipeMenuCreator` and `swipeMenuItemClickListener`. Another is the ternary that picks "下架" or "上架" for the menu text. The third is the branch in the item click listener that sends the on/off shelf request. A comment even admits that 2 and 3 are TYPE_WARE_HOURSE and TYPE_EXAMINE. The swipe item's `setHeight(-1)` carries a comment explaining that -1 means MATCH_PARENT. These literals duplicate values that already have names. If the constants ever change, the two copies drift apart and the tabs behave wrongly with no compiler help.

I'll replace each literal with the named constant, TYPE_WARE_HOURSE or TYPE_EXAMINE. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for the height, which means importing `android.view.ViewGroup`. The explanatory comments then become redundant and can go. I'm deliberately not converting `type` to an enum or restructuring the click handler. The existing comment notes both type branches send the same requests, which hints at a merge, but that's a behavioural refactor and out of scope here. I'll leave the "3"/"2" strings in the shelf request as they are. They are API parameter values, not list types.

What needs confirming is that TYPE_WARE_HOURSE really equals 2 and TYPE_EXAMINE equals 3 where they're declared. It also needs checking that MATCH_PARENT is -1, which it is in the Android framework. Other places in the project that still use raw type numbers probably deserve the same treatment, and that needs a look. A test should pin down three things. The warehouse and examine tabs still get a swipe menu and the other tabs don't. The warehouse tab shows "下架" and the examine tab shows "上架". Position 0 on the warehouse tab still sends the onOffOper request.